When a podcast page is opened inside the article screen and an episode starts playing, the mini player does not appear, so listeners lose the quick play/pause control they get elsewhere in the app. Podcast pages there should show the mini player while an episode plays, with its button showing the pause state. Ordinary articles have no audio and must keep the mini player hidden so it does not take up space over the text.

The article screen layout probably already holds the mini player views, `miniplayerRoot` and `miniplayer_play_pause_button`. Nothing in the article screen seems to attach them to the shared player state, so they stay `GONE` even when a podcast page such as `/page/podcast/regio-podcast` is open and `PlayerStateHolder.instance` reports an episode playing. The binding that other screens use probably needs to be hooked up here as well, but only when the loaded page is a podcast page.

I would rather attach the mini player based on the kind of page than have every article observe the player. An ordinary article should never show it, even if audio happens to be playing from an earlier screen. The hookup has to react to `metadata` and `playbackState` after the page has loaded. The test sets these values only once the episode list text "Zomer op de dijk" is on screen, so visibility must follow later changes and not only the state at open time. While the state is `STATE_PLAYING`, the play/pause button has to show `ic_miniplayer_pause`.

The tests should pin down both sides. The existing ordinary-article layout test should also check that `miniplayerRoot` stays `GONE`. A new test should open the podcast page, set metadata with media id "pod-2" and a playing state directly on the holder, wait for the root to become visible, and check the button drawable's resource id through `shadowOf`. The photo viewer test now expects "Sluiten" and "Stemmen" among the viewer's texts, probably because its close and vote controls now expose labels. I still need to look at how that relates to this work.